The video ad callbacks in VideoAdUtils log literal placeholder text rather than the real values. A failed load writes "code:${code} msg:${msg}" instead of the actual error code and message, and the click, close and play-error callbacks behave the same way. Because of this, ad failures cannot be diagnosed from the logs. Each log line should carry the real values passed to the callback.

VideoAdUtils is a Java class, yet the MyLog.info calls in onAdClick, both onAdFailed overloads, onVideoPlayClose and onVideoPlayError use Kotlin-style "${...}" templates. Java does no string interpolation, so those templates are printed exactly as written. The fix is plain string concatenation, for example "VideoAd onAdFailed. code:" + code + " msg:" + msg. I keep the existing prefixes and separators so that anyone searching the logs for the old wording still finds it. String.format would also work, but concatenation reads the same as the rest of this file and needs no format specifiers for the long and int parameters. A null msg simply prints "null", which is acceptable for a log line.

The surrounding logic stays as it is: onAdFailed(int, String), onVideoPlayClose and onVideoPlayError still call delayCache. A test should pin the exact text that is produced. One approach is to force a no-fill, then check that the "jieya" log tag holds "VideoAd onAdFailed. code:1003 msg:no fill for YOUR_REWARD_VIDEO_POS_ID". The same test should also confirm that the ad reloads after the delay. I should probably look through other classes for the same "${" mistake.